How close a player must be before a hidden zone reveals its contents is fixed by a hard-coded margin of 0.25 blocks around the player. Server owners want to set this distance in the mod's config file, so zones can reveal earlier or later.

Today HidingHandler grows the player's bounding box by a literal 0.25 in two places. One is the hiding check, where a target is hidden only if the grown box touches none of the zones containing it. The other is getZonesPlayerAreIn. Both need to agree, or a player could count as "in" a zone while its contents stay hidden. So I replace both literals with a single value, RenHiderConfigHandler.playerBBExtend, read from config with 0.25 as the default so current behaviour stays the same. I also update the comment so it no longer claims 0.25.

The config handler has to gain the field and read it from the general category, next to maxZones. A test should write general.playerBBExtend=3, reload, teleport the player outside a zone but within 3 blocks of it, and check that getZonesPlayerAreIn returns that zone. The value is a mutable global, so the test should reset it to 0.25 afterwards to keep other tests unaffected.